The order management detail screen breaks when the server sends an error reply instead of an order, for example when the login token has expired. The user should see the server's hint, and the screen should keep showing the last order it loaded.

Right now responseSucceed in ActivityOrderManageDetail parses the reply into mEntity and then reads straight through getList() to get payment_id, then company id and company name from order_detail. An error reply such as an expired token probably has no list. Those chains would then throw a NullPointerException, and the loaded order in mEntity would already be overwritten. ActivityOrderDetails has the same flow and gets the same fix, so both screens behave alike.

I'll parse into a local reply and check the code against "40000", which other code treats as the success code. If it doesn't match, I show reply.getHint() with Toast and return. Only then do I assign mEntity. Putting the check before the assignment is what keeps the previous order, which null-guarding each getter afterwards would not. stopLoad still runs first, so the spinner stops either way. A test should feed in a non-40000 reply and check three things: the hint appears, nothing crashes, and mEntity still holds the earlier order.